When unzipping an update, if one entry can't be written out (for example, a regular file already sits where the archive expects a folder), FileArchiver.unzip should fail with an IOException instead of silently carrying on. Otherwise the caller believes the update unpacked fully when it didn't.

The new test zips a folder called data holding a.txt. It then puts a plain file named data next to the zip, so extraction cannot create the data directory or write data/a.txt beneath it. Because the test expects unzip to throw IOException, I infer that today the per-entry write failure is probably caught and logged, or swallowed some other way, and unzip returns normally. The caller never learns that the unpack was partial. The fix is to let that IOException out of unzip, either by rethrowing it or by dropping the catch. I should not just add a boolean result, since callers already deal with FileNotFoundException for a missing archive.

I still need to check each call site of unzip to confirm it handles a checked IOException and does not treat partial output as success. I also need to check that streams are still closed when an entry fails partway through. The test has to pin down the IOException for the folder collision, and the existing missing-file test must still throw FileNotFoundException.